The main disco screen has two problems. It always hides the window title bar, and the app now wants the standard title bar shown. Also, a reload-banners command is silently ignored while the banner container is hidden, so the ad is stale when banners are later re-enabled. Banners should refresh whenever reload is requested.

In onCreate, DiscoMainActivity requests Window.FEATURE_NO_TITLE before setContentView. A comment ties this to the options panel being the menu_panel view. I want the default window title back, so I am dropping that request and its comment. The custom menu setup in CustomMenuContainer probably still needs a check to confirm it does not depend on there being no title bar. The Window import may end up unused and should be looked at.

In the command handler, CMD_RELOAD_BANNERS only calls banner.requestNewAd() when bannerContainer is VISIBLE. While banners are disabled, every reload is dropped, so turning them back on via CMD_ENABLE_BANNERS shows whatever ad was loaded earlier. I could instead request a new ad inside the enable case. Calling requestNewAd unconditionally is simpler and keeps the ad current at all times, at the cost of fetches while the container is hidden. A test should send reload while the container is hidden, then enable, and check that a new ad was requested.